Three failure paths in the translation screen leave it stuck. First, when a whole-sending upload cannot be made at all, for example because there is no recording stream, nothing is shown: no failure page appears and the controls stay locked. Second, tapping an alternative recognition result while out of time or offline leaves a progress dialog on screen. Third, a whole-sending recording that is cancelled the way onPause cancels it leaves state behind, so the next typed sentence may not be translated. Each of these should end in a usable screen.

In the two click handlers for the alternative-result list, showProgressDialog runs before the checkRemainTime and checkConnection guards. When either guard fails, the handler returns early and the dialog is never dismissed. I'll move the dialog call to after the guards so it only appears when work actually starts. The second handler also never resets isProcessCanceled, unlike the first, so I'll clear it there too. Otherwise a previous cancel could silently swallow this request's result.

In the whole-sending path, the catch block for the upload is empty. If the stream is missing or throws, the thread just clears mThreading_StartSR and the UI stays in its busy state. I'll handle it the same way the server-error branch does, unless the user cancelled (isProcessCanceled). On the handler I re-enable the language bar and help page, hide the result view, fill the failure title and message with FullErrorTitle_ja and FullErrorMessage_ja for mOrgLanguage, show the failure page, and restore the other buttons. Then I call forceCloseTranslateThread and setRecAvailableTimer. Reusing that sequence keeps this case consistent with the existing failure page rather than inventing a new message.

cancelRecording resets isRecording but not isBPRecording. A whole-sending recording cancelled from onPause probably leaves that flag set, so the next request is misrouted. Clearing it alongside isRecording fixes that. I should check any other place that sets isBPRecording. Tests should pin down three things: calling startSR with no recording in whole-sending mode reaches a visible failure page with the language bar clickable; a recording stream that throws in divided sending also shows the failure page; and after cancelRecording during a whole-sending recording, a typed sentence still comes back translated.